On the friends page and on my own page, scrolling the list of recordings down on a short screen and then back up can crash or show broken rows. The list ends in a footer, and once the footer scrolls off and back, a record row can come back wrong. Scrolling down and up again should show the recordings as before, with the list back at the top.

Both adapters, FriendHomePageAdapter and HomePageAdapter, inflate the home_bottom footer fresh for the last position and give it no ViewHolder tag. For record positions they reuse any non-null convertView and cast its getTag() to ViewHolder. When the list recycles the footer view and hands it back as convertView for a record row, the tag is null, so viewHolder ends up null and filling the row probably fails. On a tall screen everything fits and nothing recycles, which is probably why this goes unnoticed. I'll reuse convertView only when it is non-null and has a tag, and otherwise build a new row. That is the smallest fix. I'd rather not give the footer its own view type here, because the null-tag check already covers the one case that causes trouble. I'll also update the footer comments to say why the tag matters.

The tests need a short screen, so I'll use @Config(qualifiers = "h200dp"). They wait until the two recordings and the footer are loaded, then call scrollListBy down repeatedly and back up the same amount. They check that getFirstVisiblePosition is 0 again and that nothing throws. I'll write one test for FriendsPageActivity and a matching one in MyPageTest.